When mail messages are fetched from an Exchange folder, the returned messages lack content such as the body and other details, so filters and callers see empty or missing data. Fetched messages should come back with their full standard properties populated.

Right now findMailMessages calls service.findItems with an ItemView sized by maxRows and passes the results directly to collectMessages. In EWS, FindItems returns only a shallow property set, so fields like the body are not loaded. Reading them later either fails or yields nothing, and the filter ends up working on incomplete messages. The fix is to bulk-load first-class properties for the whole result set with service.loadPropertiesForItems and PropertySet.FirstClassProperties before collecting. That is a single batched call, which is better than binding or loading each item one at a time inside collectMessages.

I only make that call when rows.getItems() is non-empty, because an empty batch request is wasted work and may be rejected. Any failure is still wrapped in ExchangeException by the existing catch. A test should check that a message returned from a folder exposes its body or subject, and that an empty folder gives an empty list without a load call.